The loan calculator screen works out the equal-installment monthly payment and the flat interest inline, inside its click handling. That arithmetic cannot be reused by other screens and cannot be tested without driving the activity. The same figures should come from one shared place that other code can call and unit tests can check directly, while the calculator keeps showing exactly the same results. For example, 12000 at 12 % a year over 12 periods should still give 1066.19 per month and 1440 flat interest.

Today CalculatorActivity converts the annual rate into a monthly fraction, mMonth, and then computes the installment in place. It raises (1 + mMonth) to the number of periods, multiplies by mMonth and the principal, divides by that power minus one, and wraps the result in a BigDecimal rounded half-up to two decimals. Every equal-installment row reuses that rounded monthPay. The flat interest used by the other three methods is principal × mMonth × periods, and total_bx_bj adds the principal to that same product a second time.

I'll move both formulas into CommonUtils, which the activity already depends on for nothing else here, so I need to add the import. The handler then just asks for the rounded payment and the flat interest. I'll compute total_bx_bj as the flat interest plus the principal, so the product is written only once. Mathematically this is the same value as before. I'm not introducing a separate helper for the total, because it is a trivial sum and its only caller is right there. The rounding has to stay inside the payment helper. That way monthPay, mSum as monthPay × periods, and the derived interest keep the same cents they have now.

The awkward edge is a zero rate. The current formula divides 0 by 0, gets NaN, and new BigDecimal(NaN) throws NumberFormatException. I'll check what the helper does with that input rather than carry the inline comment over unexamined. Tests should pin the 12000 / 1 % / 12 case to 1066.19 and the flat interest to 1440, with a total of 13440. They should also cover half-up rounding at the third decimal and the zero-rate input. Other calculator screens that repeat this arithmetic probably exist and need a look so they can use the same helpers.